The home page's nested keypoint list looks wrong after scrolling or toggling groups. Level-2 rows show their arrow flipped even when collapsed. Rows that were once disabled stay unclickable after they are recycled for other data. Card backgrounds behind level-3 groups can stretch to the wrong row. Nearly every deep row gets extra bottom spacing instead of only the last row in a group. Holders created without an icon also receive an invalid image resource. Expected: arrows match each group's expanded state, clickability is correct for the bound data, and cards and spacing wrap exactly each child group.

Right now, when a level-2 row is bound in `HomePageAdapter`, its icon is always set to 180 degrees. `toggleGroup` animates the icon between 0 and 180, but after a rebind, such as a scroll, a recycle or a notify call, a collapsed group shows the expanded arrow. The row knows nothing else about its state, so I plan to work it out from the flat list. If the entry right after it exists and is deeper than level 2, the group is expanded and gets 180; otherwise it gets 0. That means I need the data index as its own value instead of calling `toDataPosition` inline. I also have to guard `index + 1` against the list size so the last row does not index out of range.

The `bind` path sets `itemView.setEnabled(false)` and returns early in one case, but it never turns the view back on in the normal path. Once a recycled holder has been disabled, it stays disabled for every later keypoint. The fix is to call `setEnabled(true)` before setting the click listener. The `KeyPointVH` constructor also calls `icon.setImageResource(iconId)` even when the caller passes 0, which probably means "no icon". I will skip the call when the id is 0 so the layout's own drawable is kept.

In the item decoration's draw loop, the card background for a group is closed when a row below level 3 is reached. The end view is currently `prevView`, or `groupFirst` when `prevView` is null. That bottom edge is wrong when the previously processed entry was a shallow row rather than a group member. I want the end to fall back to `groupFirst` when `prev` is null or `prev.level < 3`, and to use `prevView` only when the previous entry really belongs to the group. This keys the choice on the entry's level, which is what actually marks group membership, rather than on whether a view happened to be tracked.

In `getItemOffsets`, the bottom spacing test is `next == null || next.level >= 2`. Any row followed by a level-2 or deeper row matches, so almost every level-3 row gets 10dp underneath. The comment says the same wrong thing. The intended rule mirrors the top offset: add the bottom gap only at the end of a group, meaning when `next` is null or `next.level <= 2`. I will fix both the condition and the comment.

Tests should check several things. A collapsed level-2 row binds at 0 degrees and an expanded one at 180, including when the level-2 row is the last item. A holder disabled for one keypoint becomes enabled again when bound to another. Consecutive level-3 rows get no bottom offset between them, while the last row of a group does get one.